The reminder time dialog still relies on the old date/time helpers: the `xk` time type, the `dates.toMinutes` extension and getter-style access on the relative reminder. The rest of the reminder code is moving to java.time and the shared time utilities, and this dialog needs to follow so everything uses one time model. The dialog should keep behaving exactly as it does now.

Today the dialog imports LocalTime from `xk` and `toMinutes` from `dates`. It reads the existing selection through `getRelation()` and `getMinutes()`, and on confirm it builds an ON_THE_DAY reminder from `dayTimePicker.time.toMinutes()`. RelativeReminder is a Kotlin data class with `relation` and `minutes` properties, and its `appliesTo` now takes `java.time.LocalTime`. The scheduler is switching to `DateUtils.toMinuteOfDay(...).toLong()` for the same minutes-of-day conversion. I'll switch to `java.time.LocalTime`, read the properties directly, and use `DateUtils.toMinuteOfDay` too, so this conversion is shared with the scheduler rather than kept as a local extension. `toMinuteOfDay` appears to return an Int, because the scheduler calls `.toLong()` on it. I'll do the same here, since RelativeReminder stores minutes as a Long.

`dayTimePicker.time` has to accept `java.time.LocalTime`. That depends on EasyTimePicker's type, which I still need to check, along with the picker itself. The default of 10:00 via `LocalTime.of(10, 0)` stays as it is. The loop that folds whole days away for ON_THE_DAY values is untouched. A test should pin down the round trip. A chosen 09:20 should confirm as ON_THE_DAY with 560 minutes. A BEFORE selection should restore its duration in the relative picker. An ON_THE_DAY value of 2000 should still reopen at 09:20.